Several helpers used by the actor code have names that say something other than what they do, and that makes the team and networking logic hard to follow. The check that decides whether units are grouped into teams reads as if it were about a menu being open. The host-side network calls sent when an actor dies, when it drops loot and when its skill count changes are named after unrelated messages. I want these named for what they actually do, with gameplay and network behaviour left exactly as it is, so the next person can trust what they read.

In Actor, the team-related paths all ask GameState.isMenuActive(): team assignment when units are built (variant 0 alternates i % 2), findPlacement's teamMode, and getTeamColor (owner 0 gives 7). As far as I can see, that method returns true for game type 0, and its comment says it also covers screens 1 and 2. So it really answers "is this a team game", meaning the campaign plus match modes 1 and 2. The name suggests UI state, and anyone reading the placement or colour code would wrongly think those rules depend on a menu. BotBrain and Turret use the same check for friend-or-foe decisions, so the misleading name spreads into combat logic too.

The network calls have the same problem. On the host, the death path passes id, pixel coordinates divided by 10, killer, cause, bigHit and flag to world.sendMove. Yet this is a death notice, not a move. The loot path creates a kind-16 TileActor with statIndex and bonus, then calls world.sendSpawn for it. That is specifically a drop. Both skill-increment paths, the pickup loop and the setter guarded by host, a non-null player and player != this, call world.sendAction with id, skill and new level. That is a skill-count update. I'll rename these to sendDeath, sendDrop and sendSkillCount, and rename the predicate to isTeamGame, with its comment rewritten to describe the campaign and team modes.

I could keep the old names and add thin aliases, but that leaves two names per behaviour and invites new callers to pick the wrong one. A straight rename is cleaner. The risk is missing callers. The definitions in GameState and the world class have to change along with every use in BotBrain and Turret. I still need to search for any other references, including senders I haven't touched whose names may be equally off. The method bodies themselves should stay untouched: argument order, the /10 scaling and the host guards all remain.

Since this is meant to be a pure rename, a test should show behaviour is unchanged. Team assignment in variant 0 should still alternate 0, 1, 0. getTeamColor should still return 7 for owner 0 in a team game. The messages for a death, a drop and a skill change should carry the same payloads as before. Compiling cleanly with no leftover references to the old names is the other check.